When a craft issues a join-fleet command at an orbit with three or more fleets, and its own fleet is not the first there, the wrong fleet gets dissolved. The second fleet at the orbit is merged away instead of the commanding one. The commanding fleet should be the one dissolved into the first fleet, whatever its position.

In CraftJoinFleetCmd the fleets at the orbit are fetched into an array. If the commanding fleet is fleets[0], its crafts go into fleets[1]. Otherwise the code always takes fleets[1]'s crafts, sends a RemoveMooVO for fleets[1], destroys it and adds the crafts to fleets[0]. With exactly two fleets that is right, because the commander must then be fleets[1]. With three or more, a commander at index 2 or higher survives, and an unrelated fleet is removed and its crafts are moved.

The fix keeps the two-branch layout but makes the else branch act on `fleet` itself: its crafts, its name in the remove update, and its destroy. That is simpler than searching the array for the commander's index, and the first branch is already correct. I'll reword the comment to match. A test should put three fleets at one orbit, issue the command from the third, and check that only that fleet is removed and its crafts end up in the first, with the second left unchanged.